The message codes and the listener field in RecordController have names that no longer match what they carry. The code used for partial recognition text is named as if it held recording data. The code used for raw audio buffers is named as if a recording file had been created. The mute-detection listener is named as a volume listener. Anyone reading the handler or adding a new message has to trace each path to find out what it really does. The names should describe the payloads and purposes they stand for. Behaviour should stay exactly the same.

RecordController posts integer message codes to a handler, and the handler forwards each one to the RecognizeListener callback. Code 1 is currently MsgRecordingData. It is posted from onPartialResult with the offset-adjusted JSON string, and the handler turns it into callback.onCurrentResult. Code 64 is currently MsgRecordingFileCreated. It is posted from the RecordListener override onAudioData with a byte array, and it ends up in callback.onAudioData. No file is involved at all. The MuteChecker.MuteListener field is called volumeListener, but it tracks lastState and feeds callback.onMuteState. The names point readers the wrong way.

I'll rename the constants to MsgCurrentResult and MsgAudioData, so each one matches the callback it drives. I'll rename the field to muteListener, which matches both its type and the startMuteCheck method that installs it. I'm keeping the numeric values as they are, 1 and 64. Changing them would risk collisions with the other codes and gives nothing for a rename. The values look like bit flags, but I can't tell whether anything combines them, so leaving them alone is the cautious choice. I'm not touching the other message names, since they already describe their payloads.

These are private static finals and a private field, so every use should be inside this class. The sites are the handler branches, the postMessage calls in onPartialResult and onAudioData, and muteChecker.setListener. I'll still search the project for the old identifiers, including reflection or logging by name, though that's unlikely. No behaviour changes. A test should confirm that a partial result still reaches onCurrentResult with the offset-adjusted string, that audio buffers still reach onAudioData unchanged, and that mute state changes still reach onMuteState when VAD is enabled.